The geofence drawing extensions on GoogleMap (addPolylineGeofence, addRentalPolylineGeofence, addPolygonGeofence and addCirclesGeofence) use local names that don't say what they hold. `llns`, `lngs` and `colorT` make the code hard to follow. `lngs` even reads as "longitudes" when it actually holds full LatLng coordinates. Please rename these locals so each one says what it contains: the converted map points, the resulting LatLng array, and the hex digits of the geofence color. Drawing behaviour, colors and the public API must stay exactly the same.

Three of the geofence helpers follow the same pattern. It takes the points and runs them through GeoMapUtils.convertToMapPoints into a local called `llns`. It maps those with toLatLngGoogleGms into an array called `lngs` and spreads that into PolylineOptions or PolygonOptions via `add`. The color-handling helpers also strip the leading '#' from the geofence color into `colorT` and rebuild it with a "#33" alpha prefix for the translucent fill. The logic is fine. The names are the problem: `llns` is unclear, `lngs` suggests longitudes only, and `colorT` gives no hint that it holds the RRGGBB digits.

I'll use `mapPoints` for the output of convertToMapPoints, since that matches the function name. I'll use `latLngs` for the array, because it holds LatLng objects. I'll use `colorHexDigits` for the substring after '#'. I considered collapsing the two-step conversion into one expression, or pulling the "#33" fill computation into a shared helper, because it repeats three times. I'm leaving that alone for now. This is a pure naming cleanup, and keeping the structure identical makes it easy to check that nothing else moved.

The renames have to be applied consistently everywhere the old names appear. That covers the `add(*...)` spread calls and the string template inside Color.parseColor, each in three of the four functions. addRentalPolylineGeofence has no color substring, so only the point names change there. In addCirclesGeofence the color comes from a null-checked local instead of `geofence.color!!`, and only `colorT` is renamed there. The `!!` assertions stay as they are. The existing comments about the "#RRGGBB" requirement still describe the code correctly.

There are no new edge cases. A color that isn't in "#RRGGBB" form behaves exactly as before, because the expressions are unchanged. The same goes for nullable entries in the mapped array. The names are all function-local, so no callers or other files need updating. I should still grep the project to make sure no other file copied these names in a way I'd want to keep consistent.

Since behaviour is unchanged, the main check is that the file compiles and any existing tests still pass. If there were a test around these helpers, it should pin down two things. The first is that a color like "#FF0000" produces a fill of "#33FF0000". The second is that the LatLng array passed to the options matches the converted points in order. That would confirm the rename didn't swap any arguments.